The transitivity proof obligation for a step predicate (the rely condition) can produce an incorrect sequent. The fresh intermediate-state variables are chosen to avoid only the free variables of the predicate and antecedents, so they can collide with bound variables. The generated obligation should always be a correct instance.

Right now predicateTransitivePO builds the forbidden set from specvars plus the free variables of pred and ants. It then asks DefNewSig.newxov for a fresh variable per primed or double-primed step variable. A name that occurs bound in pred, for instance under a quantifier, is not forbidden. Then pred[x'' := y] or pred[x' := y] can put y where a binder captures it, or at least depend on the substitution renaming correctly. Now that rely conditions can be written for concurrent machines, with quantifiers over threads or indices likely, this matters in practice.

The simplest fix is to forbid all variables, free and bound, by using allvars instead of free. Renaming-aware substitution would be the heavier alternative, and a slightly larger forbidden set costs nothing. The docstring should change to match. A test should take a rely with a bound variable named like a would-be fresh variable, and check that the chosen variable differs from it and that the obligation stays provable.